Under Robolectric, each test gets a fresh Application, but library singletons from earlier tests survive into later ones. WorkManager, androidx startup's AppInitializer, LocalBroadcastManager and Firebase keep the context and state of the test that first started them. Work queued by one test can still run against the next test's data, and tests have to reach for Firebase's own remembered context instead of the app's. Each test, and each simulated relaunch, should behave like a real new process, with every library started afresh on the current Application and no work carried over.

Today the test host application does its "previous process ends" cleanup in onCreate. It releases the audio cache's folder, clears App's applicationContext, and shuts down the Segment singleton. That runs too late for libraries started by the manifest's content providers. Those providers initialize before Application.onCreate, so WorkManager, Firebase and the startup AppInitializer find their old static instances still present and keep using the first test's context. That is why LogTest had to read the Crashlytics folder through FirebaseApp.getInstance().getApplicationContext().

I'll move the teardown into attachBaseContext, after super, because that runs before the providers. It stays guarded by App.getContext() != null, so the very first test has nothing to tear down. While the old context is still reachable, I cancel all work with WorkManager.getInstance(App.getContext()), so no job from the old test fires into the new one. Only after that do I null App's context. Then I null the statics AppInitializer.sInstance, WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and LocalBroadcastManager.mInstance, and call FirebaseApp.clearInstancesForTest(). The providers then rebuild everything on the new Application. Reflection on private field names is brittle across library upgrades, but these libraries offer no reset hook other than Firebase's. The permission grants and processName setup stay in onCreate.

The ad-hoc relaunch helpers in AppInitTest and SettingsTesting duplicate part of this and should defer to a shared DataTests.relaunch. PushWorkTesting.await also moves there. AppInitTest's @After that relaunched on the shipped bundle can probably go, since every test now starts clean. That is worth checking against whatever state setActiveConfigurationVersion persists. LogTest should then find Crashlytics' store under App.getContext().getFilesDir(). That pins down that Firebase really restarted on the current test's context.